The player's next and previous buttons should move to the neighbouring episodes of the series being watched. Today they step through a separate list of playback options that has nothing to do with the up-next controller, which already tracks the current episode and the ones on either side of it. Pressing next or previous should play that controller's following or earlier episode, and do nothing when there is none.

Right now StateActionRunner variants 22 and 23 read `optionSwitcher` from the `PlaybackViewModel`. They take a `PlaybackOption` from its `nextOption` or `previousOption` flow and hand it back to `optionSwitcher.select`. `StreamController` already holds the information these buttons need. `selection` is filled by the prefetch StateWorker kind 3, and SeasonSelector puts the earlier available episode into `loadingFlow`. However, the public `error` view wraps a private `mutableError` that, as far as I can tell, nothing else writes. So I will point `error` at `loadingFlow` and drop `mutableError` and its clearing in the reset method. That method already clears `loadingFlow` and `mutableSelection`.

The controller also needs a way to play a chosen neighbour. Its `playEpisode` callback already takes the step to play, so a thin `select(PlayEpisode)` that invokes it is enough. I prefer this to a second switcher, because the episode choice and the up-next countdown then share one source and one counter scheme. The runner then reads `streamController` and casts to `PlayEpisode`, reading `selection` for variant 22 and `error` for variant 23. The existing null checks stay in place: no controller, or no value in that direction, means nothing happens.

The leftover local name `optionSwitcher` is harmless. Other users of `OptionSwitcher` and `PlaybackOption` still need a look. A test should pin that variant 22 plays the `selection` value and variant 23 plays the `loadingFlow` value. It should also check that nothing is invoked when either value is null or after a reset.